On the invite hub, the test now stops once Bob is counted as invited. It never checks how his avatar appears in the invited list. Nothing would catch a layout regression that clips or crops the avatar inside its list cell. The test should confirm that the avatar shows in full.

Today the test in PrettyJobsTest waits for the hub to show the have_invitor string with a count of 1. It also waits for getShareNumber to equal 1. Then it moves straight on to goto_square_num. That verifies the counting, but not what the user sees in the rc_view list. A cell that is too small, or a parent that crops it, would still pass. I want to assert on what is actually visible.

I'll let a frame run first with StandIn.frame() so the RecyclerView lays out its children. Then I'll take the iv view from the first child and compare its getGlobalVisibleRect width with getWidth. A plain size check would miss clipping by the parent, which the visible rect catches. Probably a zero-width avatar would also pass vacuously, so that may need a look. Rect needs importing. RecyclerView is probably already imported, since the test refers to it without a new import, but I should confirm.